The playback device list should not depend on the concrete collection type that DeviceManager.getAllDevice() returns. As the device access layer is reworked, this screen should keep compiling and keep listing every device as today, whatever list implementation comes back.

In PlayBackDeviceListActivity, the device refresh clears mParentList and mAllList, then stores DeviceManager.instance().getAllDevice() in a local ArrayList<Device> and iterates it. It reads each device's id and name to build the tree. The loop only iterates, so nothing here needs ArrayList itself. Naming the concrete type ties the screen to an implementation detail. The new com.mm.data.DeviceManager wrapper already just iterates the result, and getAllDevice's declared return type may probably become List<Device>. If it does, the ArrayList declaration stops compiling.

The smallest fix is to declare the local as List<Device> and import java.util.List. ArrayList stays imported, since other code in the file probably still uses it. The for-each loop works the same either way. I should still look at other callers of getAllDevice that may hold an ArrayList. A test should check that the refresh still lists every stored device, in table order, with its name and channels.